The analytics events sent from the map screen use old, vague names. A long-press on the map is reported as a generic map long press, and a tap on a bus stop icon as a generic map spot select. Neither says that a detail page opens. The rest of the app is moving to a new set of event names that describe what the user sees or does, such as location detail or bus stop detail opened from the map. The map handler should report under those names so the dashboards stay consistent. The lookup of the map helper should also follow the project's current naming.

Today, in MapActivityMapEventHandler, the long-press path checks isActiveLongPress on the current page when that page is an IShowMapEventActivation. It then logs AnalyticsEvent.MapLongPress and calls showSpotDetail. The bus stop icon path checks isActiveSelectBusStopIcon, logs EventSet.MapBusStopTap and then AnalyticsEvent.MapSpotSelect, and calls showDetail. Both param events are named after the gesture, not the result. The new taxonomy, already used elsewhere for things like UsageNoticeScreen and CompletedHomeRegistrationEvent, names the screen or outcome. So I switch these to LocationDetailFromMapEvent and BusStopDetailFromMapEvent.

I only change which event class each call sends. The guards, their order and the following navigation calls stay the same. A long press on a page that isn't active, or a bus stop tap that isn't active, still returns before anything is logged. The legacy EventSet.MapBusStopTap call stays as is. Other EventSet names in the drawer are being renamed, but this one isn't in scope here, so the tap keeps sending both events. The old AnalyticsEvent classes may still be referenced elsewhere or removed in the event definitions. That needs a check so the project still compiles.

The same pass updates the map helper accessor. It goes from MapHelper.find(mapActivity) to MapHelper.from(mapActivity) in three places: the bus stop list builder, which sets mapSpotIconRes, and both the home and office positioning paths. The nullable result and the fallbacks (-1 for the icon, skipping togglePositioning) behave the same. I need to confirm that from exists on MapHelper with the same nullable return type. A test should check that a long press logs the location-detail event only when the page accepts it, and that a bus stop tap logs the bus-stop-detail event alongside MapBusStopTap.